In the works detail screen, deleting a picture from the middle of the list leaves the screen tracking the wrong picture. The title counter and the next delete then refer to a different image than the one now on screen, so a second delete can remove a picture the user never chose. After a delete, the picture that takes the deleted one's place should be the one the next delete removes. Separately, setting a wallpaper leaves the file stream open, and it should be closed.

After a delete, the branch for `currentPosition >= 1` decrements `currentPosition` and then sets the title from `currentPosition + 1`. When a middle item goes, the one after it moves into the same index, and the pager probably shows that one. The decrement points `currentImage` at the previous entry instead, so the tracked item and the visible one differ. `currentPath` is also never refreshed from the new `currentImage`, so the delete path probably keeps using a stale value. My fix is to drop the decrement in that branch so the index stays where it is. Then, wherever `currentImage` is re-read from `adapter.getImages()`, I also set `currentPath` from its path, using an empty string when the path is empty. The existing guard that the index is within `size() - 1` still protects the lookup. I am leaving the earlier branch, the one that sets the title and then decrements, alone.

A test should open three saved works, select the middle one, and check that the title reads "2/3". It should then delete twice and assert that the middle file is removed first, then the oldest one, and that the newest survives. While I am in this file, I also want to fix `setWallpaper`. It opens a `FileInputStream` and never closes it. I will declare the stream before the try and close it in a finally block, catching the IOException that close can throw.